On the supplier home screen, the four entries current bidding, my current bidding, my history bidding and my delivery can be tapped before the supplier record has loaded, or after loading it failed. In that state the app either opens a screen with no supplier, or crashes. Tapping should instead tell the user the supplier information was not obtained and open nothing.

In SupplierMainActivity, dataBean stays null until getMyInfo succeeds with code "200". getMyInfo runs after initView, so every entry is already clickable while the request is pending. The bidding entries pass dataBean along as it is. The SupplierId entries call dataBean.getSupplierId(), and for tv_my_history_bidding that throws a NullPointerException when dataBean is null. I could add a null check inside each case, but four cases share one rule. A single guard at the top of onClick, limited to those four ids, covers them all. It shows "未获取到供应商信息！" through ToastUtil and returns before the switch. tv_my_info and the other entries don't need dataBean, so they keep working. I'll also update the field and onCreate comments and drop the NPE note.

The test makes the server throw on GET_MY_INFO_URL, so dataBean never gets filled. It taps each of the four entries and asserts that the toast text matches. It also asserts that getNextStartedActivity is null, so no screen opened.